Saving answers mid-exam without submitting sends the wrong set of records. Which questions get included depends on the entity's answer field, but the value actually sent is the user's own answer. Questions the user has answered must always be saved, and unanswered ones must be left out, so that progress is not lost or padded with empty entries.

In saveAnswer the loop over entities keeps a question only when getAnswer() is non-empty. It then writes getUserAnswer() into the "answer" field. The existing comment admits these two fields have to stay consistent on the entity. When they drift, an answered question with an empty getAnswer() is dropped. An unanswered one with a populated getAnswer() goes out with an empty answer. The fix is to filter on the same field that gets sent, getUserAnswer(). That removes the dependency instead of trying to keep two fields in sync. The stale comment goes with it, and the doc comment above the method should name getUserAnswer().

A test should feed entities where getAnswer() and getUserAnswer() differ and check that recordList holds exactly the ones with a non-empty user answer, each with the right questionId and answer. Null and empty user answers should both be excluded. Related fixes elsewhere align the wrong-question filter and the history finished check. This method only needs the filter change.